The viewshed layer dialog is still written against the old AbstractProperties type and its setObject method. The rest of the add-ons (extreme point, visibility, the shared layer-creation action, the map pane controller) are moving to ALcyProperties, so this class no longer lines up with the base class it extends. Bring ViewshedLayerDialog in line with the new properties API. Its behaviour must not change: it falls back to a geodetic model reference, stores the reference before the dialog opens, and creates the layer only if the user confirms.

ViewshedLayerDialog extends ViewshedListLayer. It takes an AbstractProperties in its constructor and overrides editLayerProperties with an AbstractProperties parameter. In that method it gets the default model reference from the Lucy environment, or falls back to a geodetic one when that is null. It stores the reference under "modelReference" with setObject, then opens a LayerPropertiesPanel in an option dialog. The sibling dialogs and CreateLayerAction are switching to ALcyProperties, where setObject becomes put and setString becomes putString. ViewshedListLayer probably switches the same way. If it does, this class fails to compile: the @Override no longer matches and the super constructor call no longer fits.

The fix is a straight type and method rename. I change the import, the constructor parameter, the editLayerProperties override and the private showCreateLayerDialog helper to ALcyProperties. The single setObject call becomes put, and its key, value and Object.class type argument stay the same. I am not adding an adapter or keeping an overload for the old type, because the other dialogs migrate directly and mixing both types would split the API.

Whether this compiles depends on ViewshedListLayer and LayerPropertiesPanel accepting ALcyProperties, so I still need to check both. I should also search the rest of the viewshed add-on for other AbstractProperties users, such as TLcyViewshedAddOn. As a check, a test should confirm that after editLayerProperties runs, "modelReference" holds the environment's reference, or the geodetic fallback when that is null. It should also confirm the reference is stored before the dialog result is known.